The native-view tests currently seed ad data through setters on NativeAdData (an image URL, an ad source) that no real ad network path calls. Those setters are being dropped so the data is filled only by the agents, and the tests have to stop depending on them. The native splash view still needs coverage: it should appear, count down, report success and close. That coverage should come from a real network flow, with Sigmob serving native splash ads, rather than from a hand-made picture file and a polling loop. The embedded-view test should keep checking everything else it checks today.

Two tests in NativeViewsTest feed NativeAdData by hand. The splash test writes a blank 320×180 PNG into the activity cache with ImageIO and passes its file URI to setImageUrl. It then builds a NativeSplashView and polls in a loop, sleeping and idling for up to 5000 ms, until the view is attached. After that it checks the app name, version and button text, waits for the countdown to read "跳过3s", and after more idling expects the view to be detached, the param closed and the VideoCallBack script run. The embedded-view test calls setAdSource("Src") and asserts that tv_source in the media container shows it.

The problem is that setImageUrl, setAdSource and getRenderType on NativeAdData exist only so tests can reach in. Production agents fill these fields another way, so I am removing the accessors, and both tests would then fail to compile. I could keep the tests alive by setting the fields through reflection, but that keeps the same artificial seam, just hidden. The splash test is also fragile because it waits on wall-clock time for an image to load from disk. A better home for splash coverage is a flow that actually produces a native splash ad. SigmobAdapter can route the "natSplash" type through the msg agent for loading and through SDKManager.openNativeAd for showing. Its close also has to call closeYuansAD with the position name so the view really leaves the layer.

In this file, then, I delete the splash test outright. I also remove its imports (BufferedImage, File, ImageIO) and assertFalse, which nothing else here uses any more; assertFalse moves to the Sigmob test. From the embedded test I drop only the setAdSource call and the tv_source assertion. The rest stays as it is: the media view placement and margins, the parent of the media view, the logo, the three registered views with the second one's margins, and the Opened status. The launch splash test, which goes through splashTrack, stays unchanged.

One edge case matters. Without an explicit ad source, tv_source may be empty or hidden depending on how the layout handles a null source. I am not asserting anything about it, and I should check that the view does not throw when the source is null. Whether any other test relies on getRenderType, such as the Sigmob load assertion comparing it to "model", also needs a look, because those checks go away with the getter.

The replacement Sigmob native splash test should pin down several things. A natSplash param reaches LoadSuccess after load. After open, the splash view sits under the "natSplash" layout. The VideoCallBack success does not fire while the countdown is still running, and it fires once the countdown finishes. Finally, the view is gone and the param is marked Closed.